When favourites are added from search's popup, each addition tells the dashboard to refresh its movies or series page. When those refreshes arrive one right after another, the Favorites row can show the same title more than once and its count comes out wrong. Each favourite title should appear exactly once, and the Favorites row count should match, however quickly the refreshes follow each other.

In MoviesFragment and SeriesFragment, each load or refresh launches a coroutine on the main thread. That coroutine shows the shimmer, then switches to IO to clear and refill the shared favouriteStreams list, then back on main builds the Favorites row from that list and inserts it at index 0 of finalMoviesList or finalSeriesList. Two refreshes launched close together can interleave at the IO switch. Both clear the list, both fill it, and the row is built from a list holding duplicates. I want to serialize each refresh from the clear until the row is built, and a coroutine Mutex around the whole launched block does that without blocking the main thread. Cancelling the earlier job would be a second approach, but the lock keeps every refresh's ordering intact.

There is a related problem in MoviesFragment. getPasswordSetCategories appends to the listPassword field, so lock IDs pile up across calls. It should start a fresh list each time. The test should add favourites with a refresh after each one and call the series refresh twice in a row. It should then check that the row titles read "Favorites (2)", "Action (2)" for movies and "Favorites (1)", "Drama (1)" for series.